The product card's order total still comes from an old `Money` type in the `pricing` package. Other screens and entities have already moved to the shared domain `com.pos.domain.money.Money`, so the card can drift out of step. It should render the total from the shared type, so all of the app agrees on one money representation.

Right now `ProductCardContent` imports `pricing.Money` and builds the formatted total by reading the public `orderTotal.amount` field. It passes that to `ShiftScreens.priceFormat` and appends " đ" through `m3.i_2.A`. `NumberCardModel`, which supplies this total, is already switching to `com.pos.domain.money.Money`. That type is a Kotlin value class with a `val amountVnd: Long`, so the card's type and field access no longer line up.

The fix is to import the domain `Money` and read the amount via `getAmountVnd()`, the getter Kotlin exposes for `amountVnd`. I don't want an adapter back to the old class, because the other call sites use the getter directly. The null check before the read stays the same, and formatting and the suffix are unchanged. A test should show that a known total renders as the same formatted string plus " đ" as before.